The null checks on incoming arguments in SupportContactsCallback, for the back-press, email, Telegram and phone branches, go through a helper called lj.l_2.f. Its name says nothing, and other screens and repositories use differently named copies of the same check. We want these guards to use Kotlin's standard runtime null-check intrinsics instead. That makes each check readable at a glance and the same across the codebase, while a null argument still fails exactly as it does now.

In SupportContactsCallback the single invoke method switches on kind. Before doing any work, the back-press branch (kind 0) and the email, Telegram and phone branches call lj.l_2.f on the cast argument. They pass the parameter name "$this$addCallback" or "it". By its arguments and where it sits, lj.l_2.f is probably a not-null parameter guard. But the name is unclear, and other classes reach the same kind of check through support2.l_2 or through sibling methods e and c. So a reader cannot tell what is being asserted without opening the helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, the intrinsic that guard most likely corresponds to. I'll keep the argument and the parameter-name string exactly as they are, so any failure message still names the same parameter. I could add a local wrapper with a clearer name, but that would just add another private copy. The standard intrinsic is already on the classpath and is what Kotlin itself uses. The casts, the logging to "SupportContactsFr" and the rest of each branch stay untouched.

The same replacement has to happen everywhere. Other callers of lj.l_2.f or support2.l_2.f switch to checkNotNullParameter. Calls to e switch to checkNotNullExpressionValue, keeping "getString(...)". Calls to c switch to checkNotNull. Stale imports of support2.l_2 get dropped, and I still need to check whether anything else uses the old helper. A test should invoke the callback with kinds 1, 2 and 8 and a null argument, and check that it still fails with "it" in the message. It should also check that a non-null email still reaches the logger unchanged.